MyUsageActivity no longer matches what the rest of the code expects. The fragment injector holder interface now lives in a different package, and the usage click listener reads the activity's session store through a differently named field. The usage screen needs to compile and work again, so the activity should line up with both.

Right now MyUsageActivity imports FragmentInjectorHolder from the injection package. It also exposes its SessionStore as a public field named sessionStore. Other code now points elsewhere. The holder interface is imported from di, as AccountTransactionHistoryActivity also does. UsageClickListener reads activity.sharedPreferenceRepository to get the profile type and organization name before building the profile switcher sheet. So this file needs a new import and a renamed field.

I am renaming the field instead of keeping sessionStore and adding an alias, because one field keeps a single injection target. I also have to check every other reference to sessionStore in this activity and in whatever injects it, probably a Dagger member injector keyed on the field name. Those need the new name too. For a test, I would open the profile switcher from the usage screen and confirm the injected store is non-null. When the profile type and organization name are present, the reordering should still happen on the first open.